When the main screen with the chat tab is closed, it keeps listening for chat invites. The app receives these invites while it is open, through the chat invite notifications handler that sits behind the push notification handler. The subscription made for in-app invite notifications never ends. The observer stays attached to the shared invite stream after the activity is destroyed, so a dead screen can still react to invites and be kept in memory. Closing the main screen should remove its listener, and a test should prove that it does.

RealInAppInviteNotificationsController subscribes to the in-app invites stream in its constructor. It observes on the main thread, calls showInvite for each invite, and stores the subscription in a CompositeDisposable. As far as I can tell, nothing ever clears that CompositeDisposable. The invite stream is probably app-wide, because it lives in the ChatInviteNotificationsHandler held by the PushNotificationHandler. The subscription therefore outlives the activity that created the controller. Each main screen that is opened and closed probably leaves one more observer behind.

The controller is already built per screen, so I want its lifetime tied to that screen's activity. I plan to inject the AppCompatActivity into the constructor and call disposables.disposeOnDestroy(activity) right after subscribing. That way the disposables are cleared when the activity is destroyed. I prefer this to adding a dispose method that the activity would have to remember to call: that is easy to forget and repeats lifecycle wiring that disposeOnDestroy already provides. Adding the constructor parameter means the Dagger factory also needs a Provider<AppCompatActivity>, passed through get() and newInstance. The component that builds the controller must be able to supply the activity. That is probably already true for an activity-scoped graph, but it still needs a check.

The test in ChatScreensJobTest enables the CHATS_WITHOUT_SENDBIRD feature so the chat tab and invite controller come into play. It takes the PushNotificationHandler from PushHandlerDelegateImpl and reads the private chatInviteHandler field by reflection. It then casts invitesObservable to PublishSubject so it can ask hasObservers. After openChatTab there must be an observer. After the screen is paused, stopped and destroyed, there must be none. The test depends on that field name and on the stream being a PublishSubject, so it will break if either changes.